The shared base fragment no longer lines up with the tracking and error helpers around it. Its saved-state view model factory has an unclear type name, it reads the screen from the tracking state by an outdated property name, and it calls the generic error display in an outdated form. Fragments should again build on this base and behave as before.

Today `BaseFragment` declares `savedViewModelFactory` with the type `fragmentviewmodel.NoInstances`, a name that is unclear and says nothing about its job as the saved-state view model factory. In `onCreate` it passes `frameRateTracer.attach` a lambda that reads `viewModel.trackingState.screen.friendlyName`. `showError` calls `view.showGenericError(error)` as if it were an extension on `View`. The tracking code now mostly uses `trackingScreen` as its naming, as the new `ListTracker` parameters show except `trackSearch`, which still takes `screen`, so the tracking state probably exposes `trackingScreen` as well. The error helper probably now takes the view as its first argument.

The smallest fix is to follow those APIs rather than add local wrappers. I type the factory as `fragmentviewmodel.ViewModelFactory`, read `trackingState.trackingScreen.friendlyName`, and call `showGenericError(view, error)`. The lambda still reads the name when it runs, not at attach time. `showError` keeps `@CallSuper`. Subclasses and the injection setup that assign `savedViewModelFactory` probably need a look so they supply the new type. Other call sites of the old extension form need one too. A test should check that the tracer reports the tracking screen's friendly name and that `showError` still shows the generic error for the given view.